Two problems in the news list. First, when you scroll past the last page, the server sends back an empty page and the app shows a "Server Error" toast. Scrolling to the end again asks for another page and shows the toast again. Reaching the end of the news is not an error. The list should stay quiet and stop asking for pages until the user refreshes. Second, if the first load fails or comes back empty, pull-to-refresh only stops the spinner. The user has no way to retry short of restarting. Pulling to refresh should load the list from the start.

Right now the result callback handles null data and an empty list the same way, so both show the "Server Error" toast. The end-of-scroll listener only checks ispagingprogress, which means every time the user hits the bottom it sends another next-page request. That request comes back empty and shows the toast again. The onRefresh handler reads datalist.get(0).getID() and calls GetRefreshedNews only when that id is present. With an empty list it just turns off the spinner, so a first load that failed or came back empty can't be retried.

My plan is to keep a flag, islastpage, and set it in the callback when the reply is an empty list and the reply is not from a refresh (isscroolup false). The scroll listener will check it along with ispagingprogress. The callback assigns the flag on every reply, so a refresh reply or a reply with data clears it. That gives me "until refresh" without resetting the flag anywhere else. The toast moves behind data == null, so only a real failure shows it. onRefresh calls GetRefreshedNews every time, because a refresh loads from the start and doesn't need the first item's id.

One edge case: isscroolup stays true after a refresh, so a page reply that arrives later would clear the list again. I'll set it back to false once the refresh reply has cleared the list. A refresh that fails or comes back empty still keeps the old items. It also leaves isscroolup true, which stops that empty reply from being mistaken for the last page. The tests need to check three things. Scrolling past the last page shows no toast and keeps the rows. A later pull-to-refresh brings back the first page. If the first load fails with the service down, the "Server Error" toast appears, and pulling to refresh after the service comes back loads the list.